Several unrelated classes in the discovery, settings and registry code share the name PrinterInfo2, so the type that holds a printer found on the network by Bonjour or SNMP is easily confused with stored printer settings and the registry's printer details. The discovery results should have their own clear type name, so readers and the compiler can tell these concepts apart. Discovery behaviour must stay the same.

Right now DiscoveryManager posts a handler message when a scan changes, and on what == 0 it calls collectPrinters with PrinterInfo2.DiscoveryType.BONJOUR or SNMP. In the SNMP branch it reads scanner.getResultList() as a List of PrinterInfo2 and pulls out name, address and printerId. PrinterScanner fills that list with one entry per SNMP response, passing the first field of the sysDescr value as both name and id. The trouble is only the name. PrinterInfo2 also means the persisted printer in the prefs and settings code and, until now, the interface in the registry, so any file that touches more than one of these needs a qualified name or careful imports. I could fully qualify each use, but that keeps the ambiguity. Renaming the discovery type to DiscoveredPrinter, with its DiscoveryType enum, fixes it at the source.

The constructor arguments, the fields and the BONJOUR and SNMP constants should stay as they are, so only the type references change here and in PrinterScanner. The application accessor that getPrinterService calls also changes to getSpooler. I still need to check that it returns a ServiceDiscoverer and the same instance as before. A test should check that an SNMP response still gives an entry whose name and product name match the first field of the description and whose host is the response address, and that both discovery types still reach their branch.